This activity no longer compiles against the current prefs helper and share dialog. It reads the stored token with property syntax and registers the share callbacks through Java-style setter calls. Neither form matches how those classes expose their members now. The comment, like and share flows need to build and behave exactly as before.

Today the comment handler checks `prefsHelper.token`. That synthetic-property access only resolves while the helper has a Java getter. If `getToken()` is now a plain Kotlin function, which it probably is, I have to call it explicitly. The share handler passes trailing lambdas to `setShare2Circle` and `setShare2Social`. Against a Kotlin `var` of function type those setter names don't exist from Kotlin, so I assign the lambdas to `share2Circle` and `share2Social` instead. I don't wrap or re-shape the callbacks, and their bodies stay untouched.

The comment notes that commenting checks a non-empty token while like and share ask `userCenter.isLoggedIn`. I keep that difference as it is and don't merge the checks, so behaviour doesn't change. Other callers need the same fix, including `ActivityHelper`, `AwardsMapActivity`, `GQ1Activity` and the course activities. Any `getShareLink()` overrides probably become `shareLink` property overrides. A test should confirm that an empty token still leads to the login path and that each share callback still fires its action.